The background media player service leaks headset-plug receivers. Each time an intent for the service is built, another receiver is registered and only the newest is remembered. Stopping the service still leaves one registered. Separately, when the previous video came from a PC source, the PC session is not always stopped on switching. Headset handling should stay single and be released on stop, and PC sessions should end reliably.

Today `newIntent` always calls `addHeadsetPlugCallback`, which overwrites the static `mHeadsetReceiver`. Calling it several times therefore leaves earlier receivers registered with no reference to unregister them. `intentToStop` makes this worse. It unregisters the receiver first and then calls `newIntent`, which registers a fresh one, so a receiver survives every stop. My fix is to register only when `mHeadsetReceiver` is null. In `intentToStop` I build the intent first and unregister afterwards, so the one registered receiver is the one removed. Unregistering inside `newIntent` before re-registering would also stop the leak, but it churns receivers for no gain. The null guard relies on `addHeadsetPlugCallback` assigning `mHeadsetReceiver`, which the overwrite behaviour suggests it does; I still need to confirm that. A test should call `newIntent` twice and check there is one registration, then call `intentToStop` and check there are none.

In `updatePreviousVideoInfo`, the stopSession call is sent only when `getCurrSourceType()` is PC. That check looks at the current source, while the position update just before it uses `mLastSourceType`. So leaving a PC video for a local one probably never sends stopSession. I widen the condition to fire when either the last or the current source type is PC. A test should switch from a PC source to a non-PC one and check that stopSession is sent with `mSessionId`.